The checkout contact stream does not build. Its combining step and its conversion to a Flowable call methods named `a`, and it is unclear what those are meant to be. The checkout screen needs this stream to show and update the user's contact details, so it must compile and emit again.

Right now `stream()` hands the user-auth stream (filtered to `isSome` and unwrapped with `getUnsafe`), a second option stream that is probably filtered and unwrapped the same way, and `cartRepository.observeCartAddress()` to `Observable.a`, together with `this::buildContact`. It then calls `.a(BackpressureStrategy.DROP)` on the result. The shape is clearly a three-way combine mapped through `buildContact` and then turned into a Flowable that drops under backpressure. I'll spell that out with `Observable.combineLatest` and `toFlowable(BackpressureStrategy.DROP)`. That keeps the filters, the combiner and the DROP strategy exactly as they are instead of redesigning the stream.

The same unclear `a`, `e` and `f` calls turn up elsewhere, in `ReceiptRepository` for example, so those files need the same treatment. `OrderCheckoutPresenter` has to subscribe to `addressUseCase.stream()` as a Flowable, since that is what it returns. A test should pin down three things. Nothing is emitted until all three sources have emitted. An empty auth option produces no contact. Each later change to the cart address emits a freshly built contact.